On TV and other D-pad devices, the buttons in the login and player screens give no visible sign of which one has focus. Their rounded backgrounds look identical whether focused or not. Users can't tell where they are when navigating without touch. A clear focus indicator is needed.

Right now Theme.roundedBackground returns a plain GradientDrawable with one fill colour and a corner radius. LoginActivity and PlayerActivity set it directly as the button background. A single-state drawable ignores the view's focused state, so moving focus with the D-pad changes nothing on screen. The doc comment calls these activities the ones "without Shell", so they probably lack whatever focus handling Shell provides. I'd rather not touch roundedBackground itself, because it is probably also used for surfaces that should never show a focus ring.

So I'll add a separate helper that builds a StateListDrawable. The state_focused entry is the same rounded shape plus a white stroke. The empty-state fallback is a fresh roundedBackground, so the unfocused look stays the same. The stroke width is radius / 3, with a floor of 2 px so small radii still get a visible ring. Each state needs its own GradientDrawable instance, because setStroke mutates the drawable. Both button factories then switch to the new helper. A test should check that a focused button's background has the stroke and an unfocused one does not.